Models that the game asks for by name come back missing unless something has explicitly loaded them into the store first. The ResourceManager already records which model file and texture belong to each name, but that record is not used. Animated (bones) models are also created with no clip sequence, and copies of them do not carry one. Code that plays their animation therefore has nothing to work with. A model asked for by name should be found and loaded, along with its texture, and an animated model and its copies should always have a playable clip.

Today `Res.Models` is a plain `Store<Object3D>`. Its `get`, which `getModel` calls, only returns what was `put` earlier, so a name that was never loaded probably yields null. `load` builds a small box, or an `Animated3D` with a skeleton named from the file's lines, but it never sets a skin clip sequence. All the static aliases (`objects`, `models`, `staticModels` and the rest) share one instance, and the animated aliases share another. The store cannot tell which kind of resource it should look up.

I want the fix inside the store itself, so every alias and `getModel` gets it at once. The other choice is loading every model up front in `init`, which would read every package's files even for models that are never used. So I give `Models` a resource type, passed as 2 for the static instance and 3 for the animated one. I override `get` so that a name not yet contained is looked up with `ResourceManager.getInstance().getResource(name, mType)`. The file is loaded with `load` and cached with `put`, and then `super.get` returns it. The resource is cast to `ResourceTypes.ObjectResource` to reach its texture name. That cast probably holds for both types, but it still needs a check. The texture comes from `rm.getTexture`, is loaded through `textures.load(file, true)`, and is registered with the `TextureManager` only if the manager does not already contain it. That way two models sharing a texture do not register it twice.

Edge cases: the `ResourceManager` may not exist yet, so a null instance skips the lookup. An unknown name does the same and falls through to the old behaviour. A missing texture is skipped. A model that is already contained is never reloaded. For bones models, `load` now attaches a `SkinClipSequence` holding one still `SkinClip` of one second with no joint matrices. The copy path in `ModelLoader` must also pass the template's sequence on to the new `Animated3D`, or copies lose the clip again.

A test should check that getting an unloaded model by name returns it, and that its texture is then registered. A second get should return the same cached object. A bones model, and a copy made from it, should both have a non-null clip sequence. An unknown name, or a missing `ResourceManager`, should behave as before.